Paged GUIs misbehave once their content shrinks. If the last page's only element is removed, the empty page and its "next" button remain. Clearing all content can leave the navigation buttons out of step with the pages. Removing empty pages can drop every page, including the first. Players can stay inside pages that were thrown away. Empty pages should disappear together with their buttons, at least one page should always remain, and dropped pages should close for anyone viewing them.

Right now `clear()` and `removePage()` only call `view.clear()` on the pages they drop, so an inventory a player is looking at probably stays open. I'll use `destroy()` there and in `clearEmptyPage`, which currently does `views.remove(i)` and discards the view. That loop also has no floor: if every page is empty it removes all of them. I'll stop it at one page, which matches what `removePage` requires with its "最少保留一页" check. The trimming loop in `sync` asks the view itself whether it is empty, and that probably counts the pre/next buttons as content, so a page holding only a "next" button never looks empty. I'll switch it to the page-level `isEmpty(int)`. I'll also put the size check first so it runs before the index lookup.

`isEmpty(int)` subtracts `buttons.size()`, but the buttons list can hold nulls when pre or next is unset. Counting only the non-null entries fixes that. After `clearEmptyPage` the page count can change and `clearContent` empties every page, so both need `syncButton()`. A test should cover four cases. Emptying the last page leaves only the first element and no next button. `clearContent` followed by a refill keeps the button row. Wiping everything still leaves an empty first page open. `clear()` on an open GUI closes it.